The command suggestion view has to keep working with the reworked shared recycler adapter base. That base now binds rows with non-null arguments and passes clicked items untyped. Suggestions should still render, and tapping one should still reach whatever onItemClick handler is currently set.

Right now CommandSuggestView overrides onBindHolder with a nullable data parameter. It wires clicks with a method reference, ::dispatchItemClick, and that reference expects a CommandSuggestionItem. Both depend on the old shape of the adapter base. Because the base now declares the bind data as non-null and probably delivers click data as a plain Any, the override no longer matches. The method reference also no longer fits the listener type. I change the override to take Any. In the click wiring I replace the reference with a lambda that casts to CommandSuggestionItem and then calls dispatchItemClick. Calling dispatchItemClick still reads onItemClick each time, so a handler assigned after construction still takes effect.

I could widen dispatchItemClick to accept Any instead. That would push the cast inward and blur its typed contract, so I keep the cast at the adapter boundary. This matches the existing doc comment: a row that is not a CommandSuggestionItem throws ClassCastException. The same adjustment is needed in the other views built on these adapter bases, such as NftSuggestView. A test should check that a click delivers the right item to a handler set after init, and that rows still bind.